The load-more guard for the lock-price, factory and group-buying order lists is private to its file. Other code in the module, especially tests, cannot check when paging is allowed. The rule should be reachable module-wide without changing how it behaves.

Right now each of the three list states, LockPriceOrderListState, FactoryOrderListState and GroupBuyingOrderListState, has a private canLoadMore extension. Each returns true only when hasMore is set and none of loading, refreshing or loadingMore is. Because the extensions are private, nothing outside this file can reuse the guard. A unit test also cannot assert the rule directly. It would have to drive a whole view model to reach it. GroupBuyingOrderListState is now its own data class in the order feature, and that probably makes it more likely that other code in the package needs the same check.

I am widening visibility to internal rather than public. That keeps the helpers out of any outside API while still letting same-module tests and screens call them. I am not moving them and I am not merging them into a shared interface. The three states are separate types, so an interface would mean touching each state class for little gain. The bodies stay exactly the same. A test should pin down the truth table for each state: true only when hasMore is true and all three busy flags are false, and false as soon as any one of them is set.